The song-list message dialog `bh` still uses the old names for its owning screen, its base screen type and the owner's dismiss method. Related code now uses the new names, so `bh` no longer builds. It should match them and keep its close-only behaviour.

Today `bh` holds a `SongListScreen` owner and takes a `BaseScreen` parent. It always passes 2 to super and ignores `commandId`. In `onClose` it calls `owner.dismissDialog()`. The sibling dialogs (`bn`, `bo`, `bp`, `bq`, `bm`, `bg`) are moving to the new names in the same pass. They now take a `cl` parent and call `owner.pollItem()`. `bg` is the busy dialog for the same owner, and it now takes a `cg` owner. So `bh` must follow: the owner becomes `cg`, the parent becomes `cl`, and the close handler calls `pollItem()`. The Javadoc should name `cg` as the owner too.

I could add a forwarding `dismissDialog` on the owner instead. That would leave two names for one action, and Java has no type alias that would let `SongListScreen` and `BaseScreen` survive. So renaming in place is cleaner.

Behaviour must not move. `bh` still passes 2, ignores `commandId`, and only dismisses on close. I still need to check that `cg.pollItem` does what `dismissDialog` did. The code that constructs `bh`, probably inside `cg`, must pass a `cl` parent. A test should check that closing calls `pollItem` exactly once and that super gets 2 for any `commandId`.